The login upgrade-prompt test waits for whatever alert dialog appears most recently. If a progress dialog shows while sign-in runs in the background, the test can catch that dialog instead of the upgrade alert, so its title and message checks fail or flake. The test should check the real upgrade alert.

Right now the upgrade test in LoginTest waits until ShadowAlertDialog.getLatestAlertDialog() is not null and then reads that dialog's title and message. A ProgressDialog is also an AlertDialog, so a busy spinner shown during sign-in passes that wait. If one appears, the test grabs the spinner and not the "업그레이드" alert. The new setup screens probably show progress dialogs too, so more tests will hit the same trap.

I'll put the wait into a shared helper on StandInTest, shownAlert(). It waits until the latest dialog exists and is not a ProgressDialog, then returns it. LoginTest calls that and no longer imports ShadowAlertDialog. I'm not adding an instanceof check inside each test, because it would be copied over and over and could drift. The test should still pin down the exact title, the exact message text, and that login is not finishing.